The contacts sync handlers mark tasks as finished by setting the state to a bare number, 162, and the resource handler does the same with 161 for running. These magic numbers make the state handling hard to read. A reader cannot tell what state is meant without looking up the task definitions. The handlers should use the named task states instead.

In ContactsHandler, every failure path sets `res.setState(162)` and then calls the callback. This happens when splitting a packet throws SplitPackException, when upload or download handling throws HandlerException, and in the later error path that also adjusts `endno`. ResourceHandler does the same with 162, and it uses 161 when a resource starts running. The numbers probably mean the finished and running states that ITask already names as `OVER` and `RUNNING`. I still need to confirm that those constants really equal 162 and 161. Otherwise this stops being a pure rename and changes behaviour.

I prefer the existing ITask constants over adding local constants in each handler. That keeps one source of truth for task state. I will replace every literal state value in both ContactsHandler and ResourceHandler so no stray 162 is left behind. I'll leave the other numbers alone, such as the 12 passed to `saveContactsOptsLog`, because they are not task states. Nothing about logging or callbacks changes. A test only needs to check that a failed upload or download leaves the task in `ITask.OVER`.